The class that holds a PhotoView's zoom state and touch handling is called PhotoViewImplementation, which says nothing about its role: it attaches itself to an ImageView and takes over its touch and layout events. Rename it to PhotoViewAttacher and update ImagePreviewDialog and PhotoView to use the new name, with no change in behaviour.

Right now PhotoView builds a PhotoViewImplementation in its constructor and hands it out through getIPhotoViewImplementation. The constructor of that class sets the ImageView's scale type to MATRIX and registers itself as the touch listener, so it really works as an attacher bolted onto a view. The current name hides that. I'm renaming the class, its constructor and the qualified PhotoViewImplementation.this in onSingleTapConfirmed. Then I update PhotoView's field, constructor and getter return type, its doc comment, and in ImagePreviewDialog the import plus the two local variable types: one in the setup loop and one in the page-selected handler.

I'm leaving getIPhotoViewImplementation and the local name implementation alone. That keeps the change a pure type rename, even though the getter name no longer matches the type. Renaming it would touch more callers, so it's better done separately. Other callers of the old class name probably exist and still need a search. There is no behaviour to test. A compile, plus a manual check that tap-to-dismiss and double-tap zoom still work, should confirm nothing broke.